The face-guidance coroutine still performs its null checks through the project's own `app.data.Preconditions` helper. The rest of the codebase is moving to the standard Kotlin runtime intrinsics for these checks, and the other classes in the same migration already use them. This file should follow suit so that nothing depends on the old helper anymore. The guidance messages must stay exactly as they are: please move closer, please move farther, face not detected, blink to capture, or empty. The same zoom thresholds and lens-facing branches must apply as today.

Today `FaceGuidanceCoroutine` picks an on-screen hint from the lens facing, the activity's `zoomRatio`, the `$faceDetected` flag and `booleanPair`. In the `lensFacing == 1` branch it first asserts `zoomRatio` is non-null. Below 1.0f it asks the user to move closer, and above 5.0f to move farther. Otherwise it reports no face when either the detection flag or `booleanPair.first` is false. When both `booleanPair` halves are true it increments `lastTickMillis` and asks for a blink; anything else gives an empty string. The other lens branch does the same without the zoom checks. Every `getString` result is passed through `Preconditions.checkNotNullExpressionValue` with a message naming the expression, and each `zoomRatio` read goes through `Preconditions.checkNotNull`.

The need is dependency cleanup, not a behaviour bug. `app.data.Preconditions` duplicates what `kotlin.jvm.internal.Intrinsics` already provides. Sibling classes are switching over in the same migration: `LivenessResultCoroutine`, `AppConfigManager` and `CertificateEncryptor`. If this file keeps importing the old helper, the helper can never be removed. The two APIs are not uniform either: other files call it as `throwUninitialized`, `throwUninitializedProperty`, `checkParameter`, `checkExpressionValue` and so on. Standardising on `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue` gives one vocabulary across the project.

I considered keeping `Preconditions` and making it delegate to `Intrinsics`. That would leave a needless indirection and an import that diverges from the other migrated files. So I'll just swap the import and the call sites. The method names used here already match the `Intrinsics` ones, so only the receiver changes. The expression-description strings, such as "getString(R.string.please_move_closer)", stay exactly as they are, and so does every condition and threshold.

Edge cases are about equivalence. If `zoomRatio` is null on the back-camera path, the code still throws before calling `floatValue()`; only the thrower changes. The exception type and message text may differ from whatever `Preconditions` produced. That is probably fine, but I should check whether any test or crash handling matches on it. The `getString` results are effectively never null, so those checks are defensive only. Beyond this file, every remaining user of `app.data.Preconditions` needs the same treatment, with the differently named helpers mapped to their `Intrinsics` equivalents. Once nothing references it, the class itself can be deleted. The project also needs `kotlin.jvm.internal.Intrinsics` on the classpath, which the Kotlin stdlib should already provide.

A test should pin down the message chosen for each branch on both lens values. It should cover zoom just below 1.0f and just above 5.0f, face not detected, `booleanPair.first` false, and both pair values true. The last case should also confirm `lastTickMillis` goes up by one. A separate case should confirm a null `zoomRatio` on the `lensFacing == 1` path still fails fast rather than reaching `floatValue()`.